When a CSS property value fails to convert, the resolver reports it through an error-handler call that takes the resolver object, an error source and separate error options, instead of just a location and a readable message. Property conversion errors should go through the same simple location-plus-message reporting that the rest of the layout code uses, so diagnostics look consistent.

Today, in the conversion path of CssPropertyResolver, a PropertyException is caught. The code calls this.context.getErrorHandler().report(...) with the resolver itself, the context's error source, the property name, the argument node's name, the exception object and context.errorOptions. It then returns null. Other code, such as the region-body multi-column check, is moving to a reportError(location, message) style. This resolver should follow the same shape. It should pass this.context.getLocation(), the property name, node.getName() and e.getMessage(), instead of handing the whole exception and options to the handler.

I keep the return of null so callers behave as before. I need to check that the context offers reportError with a matching signature and getLocation. ArgumentNode is moving to the cssnodes package, so its import has to follow. A test should feed an invalid value for a property. It should confirm that conversion returns null and that one error is reported with the location, property name, node name and the exception's message text.